Background writes to the database run on a thread that the database wrapper creates for itself, outside the executors Room is built with. Every instance starts a thread that is never shut down, and tests or app code that set Room's executors cannot control or wait for these blocks. Query and transaction blocks should run on the executors the database was configured with.

Right now `MusicDatabase` owns a private single-thread daemon executor, `writes`, named "MusicDatabase". Both `query` and `transaction` submit to it, so all blocks run in submission order. `transaction` wraps its block in `delegate.runInTransaction`. The cost is a thread per instance that is never shut down. It also bypasses whatever `queryExecutor` and `transactionExecutor` the Room builder was given, so a test that installs synchronous executors still sees these blocks run asynchronously. I could keep the private executor and shut it down on close, but it would still ignore the configured executors. So I send `query` to `delegate.queryExecutor` and `transaction` to `delegate.transactionExecutor`, then drop the `writes` field and the `Executors` import.

Inside `with(delegate)`, `this` is the Room delegate, so each block must receive `this@MusicDatabase` explicitly. Ordering is the real edge case. Room's default transaction executor is, as I understand it, serial, so transactions probably keep their order among themselves. Query blocks go to a pool, though, and may run alongside or ahead of earlier submissions. Callers that relied on a playlist insert finishing before a later transaction adds songs to it still need a look. A test should build the database with synchronous executors and check that both blocks have finished when the call returns. It should also check that a throwing transaction block leaves no writes behind.